The publish/edit screen for owned toys no longer builds. PutongDialog now lives in a dialog subpackage, and the service call used to load an owned toy for editing has a different name. The edit flow ("编辑拥有") needs to compile and load the toy again.

When an ownToyId is present, PublishOwnToyActivity switches into edit mode. It sets the title to "编辑拥有", builds a RequestParams with "ownToyId" and calls UcenterService.editOwnToy. Two things break this. PutongDialog has moved to com.android.ukelili.view.dialog, and BaseActivity already imports it from there. The UcenterService method this screen relies on is now named editToy. Other screens are moving to passing RequestParams into UcenterService, usually through DomainUtils.getParams.

This screen already builds its RequestParams by hand, so it doesn't need DomainUtils. I only have to fix the dialog import and rename the call to editToy, keeping the same params and the same callback. I still need to check that editToy takes RequestParams and hits the endpoint that returns EditOwnToyResp, and that CompanyDialog and ShopDialog have not moved as well. A test should open the screen with an ownToyId and check that ownToyId is sent to editToy and the existing data fills in.